The experience tests start the app with their own copy of the launch sequence: open the splash screen, wait for the consent dialog, accept it, wait for the main screen to be requested, then build it. The app-level test support already does the same splash-and-consent flow. Two copies can drift apart, and a change to the splash or consent screen would then need fixing in both places. The experience helper should reuse the shared flow so that launch behaviour in tests is defined once, and the file should drop what it no longer needs.

Today `startMain` builds `ActivitySplashscreen` with Robolectric and uses `idleUntil` to wait for a fragment tagged with `GenericDialogFragment`'s class name. It casts that fragment's dialog to `AlertDialog`, clicks the positive button, then polls `shadowOf(splash).nextStartedActivity` until an `Intent` shows up. Finally it builds `ActivityMain` from that intent. The app test package already has `startAndAcceptConsent`, which probably runs this same sequence and returns the intent the splash starts. So the experience helper is a duplicate, and it only stays correct for as long as both copies are updated together.

I plan to reduce `startMain` to building `ActivityMain` with the intent from `startAndAcceptConsent()` and calling `setup().get()`. The KDoc stays true, because the launch order is the same. I could instead move `startMain` itself into the shared package, but callers here reach it through this file and it sits next to `tapMenu` and the other experience helpers, so delegating is the smaller step. Before I rely on the shared helper, I need to check that it really returns the started intent and not the splash activity. I also need to check that it waits for the dialog and for the start in the same way, since the old loop idled the main looper until each step appeared. If the shared helper clicked too early or returned null, `ActivityMain` would get a missing intent and break in a way that is harder to trace.

Once the body is gone, `AlertDialog`, `Intent`, `DialogFragment`, `ActivitySplashscreen`, `GenericDialogFragment` and `idleUntil` are unused. I'll remove those imports and add the import for `startAndAcceptConsent`. `Robolectric` is still used. No new test is needed. The existing experience tests that go through `startMain` should still reach the main screen and pass unchanged, and that confirms the shared flow is equivalent.